Turning a relative image path from the server into a full address is done by hand in several places: the rich editor, the poster and album lists, and the photo pager. Each copy repeats the same "starts with http, otherwise prefix the image server" rule, so the copies can drift apart. The rich editor's upload step also decodes every picked image into a full bitmap before encoding it, which costs memory for large photos. I want one shared rule for resolving image addresses, and uploads that skip the extra decode.

Today `RichMainActivity` builds `fullUrl` after an upload by checking `url.startsWith("http")` and otherwise prepending `RequestConstant.BASE_IMAGE_URL`. `PosterAdapter`, `AlbumAdapter` and `PhotoTypeFragment` repeat the same expression inline. I'm moving it into a static `imageUrl` helper in `Utils`, next to the other small helpers there, and pointing every caller at it. A shared helper fits better than a base class because the callers are unrelated: an activity, adapters and a fragment. The helper does no null check, just like the inline versions. `AlbumAdapter` already turns a null thumb into an empty string, and `PosterAdapter` checks `isNotEmpty` first. In the rich editor the value comes from `StringUtils.toString(result.get("data"))`, which is probably non-null, though I should confirm that.

For the upload loop, `imgToBase64(path, BitmapFactory.decodeFile(path))` decodes the whole image for each picked file just to hand over a bitmap. I'm passing `null` instead and dropping the `BitmapFactory` import. Before relying on this I need to check that `ReadImgToBinary2.imgToBase64` actually reads from `path` when the bitmap is null. Otherwise the encoded data could be empty or the call could fail.

Tests should pin down several things. `imageUrl` should return any address starting with "http" unchanged, which also covers "https". It should prefix a relative path with the base image URL, and an empty string should give just the base. For the upload, encoding with a null bitmap should produce the same base64 the server accepted before. Uploaded images should still show up in `llRichContent` with the same URL stored in their tag.